WeChat sharing from the share bottom sheet, and WeChat login, do not work because both build their WeChat API client with the literal placeholder "YOUR_WECHAT_APP_ID". They should use the app's real WeChat app ID, kept in one shared place so the two entry points cannot drift apart.

In ShareSheetFragment, the lazily created `api` passes the hard-coded string "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI`. LoginFragment's `wechatLogin` does the same with the same literal. Because the SDK client is keyed by that app ID, sharing to WeChat and logging in through it probably fail or misbehave. Copying the real ID into each literal would fix it, but it would leave two copies to keep in sync. Both callers should read the existing `AppConstant.APP_KEY` from `com.jalrato.giraffe` instead. I still need to confirm that this constant actually holds the WeChat app ID and not some other key.

The lazy initialization in the share fragment stays as it is. The login call keeps its `false` third argument. Any other place in the project that uses the placeholder, such as a WeChat callback activity or an app registration call, should probably get the same treatment. A test should check that both entry points hand the same ID to `createWXAPI`.